When the COVID checklist questions for a performance cannot be loaded, the checklist screen hands a null list to its adapter and deleter. Nothing records why the load failed, and the screen risks crashing on that null. A failed load should be logged and should leave the screen working with an empty checklist.

Right now the activity calls TicketListRepository.loadQuestions(this, performanceCode) inside a try block. The catch block is empty apart from a comment saying questionList stays null. Afterwards, that null is passed to the adapter and to the deleter, and the RecyclerView is set up and told that its data changed. Anything that asks the list for its size or items can then hit a null reference. On top of that, the exception is dropped silently, so there is nothing to go on when diagnosing the failure.

My fix is to log the exception with Log.e in the catch block, under a tag naming this activity, and then set questionList to a new empty ArrayList. I prefer this to adding null checks in the adapter and deleter: it keeps one rule, that the list is never null, in the one place that loads it. I need to import android.util.Log and update the comment further down so it says the list is empty, not null. I should also confirm ArrayList is already imported. A test should force loadQuestions to throw, then check that the screen shows zero items without crashing and that an error is logged.